The ad network adapters no longer match the base task classes they extend. The callbacks they use for load failures, clicks, impressions, closes and banner teardown are now named differently in the base classes, and the current ad object goes by a different field name. Until every adapter follows the new naming, the banner, interstitial and rewarded adapters for Cloudtech, AdMob, AdColony and the rest won't compile against the base classes. They need to report the same events, with the same error codes, under the current names.

Today the Cloudtech banner reports failures through onLoadError, with code 999 for a thrown exception and for onAdviewGotAdFail, and 998 when the SDK hands back a null view. It reports clicks with reportClicked and impressions with reportShown, all against currentAd, and it overrides destroyAd to drop bannerView before calling the base method. The base task API has since moved to onLoadFailed, onClicked, onShown, onClosed and unloadBanner, and it exposes the ad as adObject. So this adapter, like the others, is calling members that no longer exist.

My fix is a rename only, with no change in behaviour. I map each old call to its new name, and the override of destroyAd becomes an override of unloadBanner that still nulls bannerView and then delegates to super. onGlobalLayout stays the same in logic: a view with no parent is unloaded, and otherwise onShown fires. I'm keeping the known quirk that the layout listener is never removed, so onShown can fire on every layout pass. I only update its comment to the new name; fixing that is a separate change. One trap is in adapters whose anonymous listener has its own onClicked or onClosed, as in AdColony. A bare call there would resolve to the listener's own method, so those calls need the outer-class qualifier. The Cloudtech banner implements these callbacks directly and doesn't need that.

Every sibling adapter has to change the same way, including AdMob's unloadAd override and the Cloudtech and AdColony interstitial and rewarded adapters. A test should check that a null view yields onLoadFailed with 998, a thrown exception yields 999, and that a layout pass with and without a parent routes to onShown or to unloadBanner respectively.